The armor data class should expose its plain data (proficiency type, AC bonus, strength, caps, penalties, traits, group, runes, identity) as direct fields, like the background data class, so that code reading or writing them as fields works unchanged. Its strength-requirement text should use how the character build now reports whether it is remastered. The project must compile and behave as before.

ArmorInformation declares its data as ordinary Kotlin properties, so callers outside Kotlin only get getters and setters. Code elsewhere probably uses field-style access such as armor.acBonus or armor.dexCap, which matches how BackgroundInformation is being reworked. Marking each property with @JvmField turns it into a real public field. That keeps the names, types, nullability and defaults: dexCap, checkPenalty and speedPenalty stay nullable and start at null, and the doc comments about proficiencyType being an array index and a null cap showing as "-" still hold. Writing manual getters would add noise for no gain. I only annotate these fields and leave the companion constants and the rest of the class alone, apart from the isRemastered call. This is probably fine with serialization, since @JvmField only changes how the JVM sees the field, but it needs a check.

In getRemasteredStrengthIfAppropriate I call characterBuild.isRemastered() as a method. CharacterBuild now seems to expose isRemastered as a property, so the call becomes a property read. The logic stays the same: remastered builds show the strength requirement as a signed ability modifier, and other builds show the raw score. Other callers of isRemastered() need the same edit, as in BackgroundInformation. A test should check both strength branches and that a null dexCap still shows as "-".